When a forced update is offered and the user taps the dialog's cancel button, the app lets them keep using the current screen as if no update were required. A forced update should not be skippable this way: cancelling should close the screen. Also, starting the APK download task plainly, with no arguments, should still download the file and open the package installer, the same as it does in the existing path.

I want tests that pin both behaviours. The update test already downloads app.apk, checks that the installer intent has ACTION_VIEW and the package-archive type, and then checks that a missing.apk download starts nothing. Between those two steps I start ApkDownloadTask against app.apk with a bare execute() and wait up to 10000 ms for peekInstaller to see an installer. Then I drain that intent with getNextStartedActivity. Otherwise it would still be queued and would break the later assertNull for the missing file. Whether the no-argument path fails today still needs a look in the task itself, but the test makes it explicit either way.

For the forced update, the dialog comes from showForceUpdateDialog(Context, HashMap) on the UpdateChecker singleton. It is private, so I reach it by reflection rather than widening its visibility only for a test. I build a plain AppCompatActivity with Robolectric and pass an empty HashMap, so the dialog has to cope with missing update fields. I take the latest AlertDialog, click BUTTON_NEGATIVE, and wait up to 2000 ms for isFinishing. On the production side, the negative handler probably has to finish the activity. Since the method takes a Context, it should only do that when the context really is an Activity, rather than casting blindly.